ActivationCodePresenter no longer lines up with the APIs it uses. The analytics event for the activation download calculation takes its underage party id under a different parameter name now, and the migrated person provider exposes the name and birth date as properties. The presenter should build again with the same behaviour.

Right now the presenter passes the selected underage party id to AnalyticsEvent.MigS8InfoActivationDwnlCalc as the named argument partyId. The event's constructor probably names that argument minorPartyId now, so the call needs to use that name. In the same way, getDisplayName and getValidUntil call getDisplayName() and getBirthDate() on migratedPersonProvider. Those are probably exposed as Kotlin properties now, so they should be read as displayName and birthDate. The sibling screen classes get the same kind of cleanup, such as detachable replacing getDetachable() and non-nullable fragment type arguments, so this fits a wider move to idiomatic Kotlin.

The logic has to stay exactly as it is. The local name is preferred over activationCodeResult.displayName, with an empty string as the last fallback. The birth date falls back to the response's birth date. A null selectedUnderage still sends null. A test should pin down both fallback orders and check that the analytics event carries the selected underage party id, or null when nothing is selected. Other callers of the renamed parameter or the old getters still need a look.